The update check fetches its own update info separately from the other server calls, and it reads version fields through getter methods. Server requests should live in one shared place, so that fetching update info and license status is handled consistently across the app.

Right now UpdateCheckTask calls its own fetchUpdateInfo() and then reads the result through getVersionCode() and getVersionName(). It compares the version code against the installed package's longVersionCode and shows the update dialog when the server's code is higher. The license reverify path goes through AppPrefs.verifyLicenseStatus for its server call. So network calls are spread across unrelated places. I want them gathered behind one ServerRequests entry point that takes a Context. Here I pass activity. The returned info object now exposes versionCode and versionName as properties, so the getter calls become property reads.

The behaviour stays the same. A null result still returns early. The local code still defaults to 0 when the package lookup throws, the comparison is still a strict greater-than, and the dialog arguments are unchanged apart from where versionName comes from. The old local helper and whatever backs AppPrefs.verifyLicenseStatus probably need removing or redirecting, and other callers need a look. A test should check that the dialog appears only when the remote code is strictly greater, and that a null fetch shows nothing.